The Javadoc on the customer balance service interface no longer matches its methods. It talks about currencies, branches, a filePath, startRows and startCols, customerIdList and fubaList, and a String branchId, but the signatures use locations, accounts, listCustomerId and listLoanAmount, with no such file or row parameters. Callers who read these comments get the wrong idea of what each method takes and returns. The comments should describe the real parameters and the real behaviour: what is returned when nothing matches, what the import returns, and what the wholesale flag changes. The sibling manager and invoice interfaces have the same drift.

The interface comments describe an older model. Balances are said to be keyed by customer and currency, but getCustomerBalance takes a customerId and a locationId. importInitialCustomerData is said to read a file at filePath and return a count, yet it has no path parameter. The wholesale variant refers to startRows and startCols, which appear nowhere. auditCustomerBalance names customerIdList and fubaList while its parameters are listCustomerId and listLoanAmount. insertListNotCustomerBalance claims branchId is a String, but it takes a Long locationId and a String locationName. Nothing here is a code fault. The text is simply stale, and it misleads anyone who relies on it.

I want each comment to state what the method actually does, so I plan to confirm each claim against the implementation before I write it. getCustomerBalance should return the first active balance for the pair, or null. The import should always return 0 and give new customers a balance at every listed location. With isSellWholeSale set, the wholesale variant should also update the close-partner flag on existing customers. insertListNotCustomerBalance should read only the first customer's accountNo and add a balance at locationId for that account's customers that lack one. I would rather document these quirks plainly than reword the comments vaguely, because "returns a count" and "the one balance" are exactly the false promises that cause harm.

The same stale terms (currency, branch, company, store, firsrResult and the like) probably appear in the matching manager interface and in the invoice manager and service interfaces. I will correct those in the same pass, so the service and manager descriptions agree. No signatures or logic change. The only useful tests would pin the documented contracts: null when no active balance exists, 0 from the import, and balances created only for the first customer's account.